The new-game test asserts nothing. It starts a game, saves a screenshot to a hard-coded /tmp path and prints the scene, hero and view positions for a human to read. It should instead check that starting a game shows the loading screen and then puts the hero at the configured start with the view centred on him. Then a regression fails the build rather than passing silently.

Right now newGameLoadsTheStartSceneWithTheHeroAtItsPosition presses FIRE on the title, waits for screen 6, runs five frames, writes a PNG under /tmp/map and prints the state. It cannot fail unless something throws, and it depends on that directory existing. It was exploratory. The walk test is being turned into real assertions at the same time, so this one should match. I also want the loading screen (screen 5) covered, because it is the step between the title and the map.

I'll wait for screen 5 first. While it is up I'll read the private labels array through field() and require a non-empty first entry, the tip. I'll also require GameScreen.bgImage and loadingBarFg to be non-null. Then I'll wait for screen 6 and run two frames. The checks against GameMain.startPositions[0] are: the scene from index 0, the hero's tileX and tileY from indices 3 and 4, the hero visible, and TileMap.focusSprite being the hero. I'll compare against the table rather than literal coordinates so a data change doesn't break the test. Centring is only exact when the start is far from the map's edges, where clamping would kick in. That holds here, and I'll note it in a comment beside the exact viewX/viewY assertions.